When two push messages arrive close together, only one notification may remain, or tapping one may open the app with the other message's content. Every push should appear as its own notification, and its tap should open the app carrying that message's own content, source and flag.

NotifyTask gets its notification id from the clock, using (int) System.currentTimeMillis(). Two tasks that run within the same millisecond get the same id, so manager.notify replaces the first notification with the second. The id probably also serves as the request code for the tap's PendingIntent, which I still need to check where the builder chain sets it up. If it does, a shared request code lets one notification's tap reuse or overwrite the other's launch intent, and with it the "push", "source" and "isXiaoMi" extras. Cutting the long down to an int does not help uniqueness either.

Adding jitter to the clock value would only make a collision less likely. A process-wide AtomicInteger, advanced with incrementAndGet, gives each task a distinct id even when tasks run on different threads, and the same value then works for both the notify id and the request code. A test should post two pushes back to back and check that two notifications exist, each of whose tap intent carries its own content.